The werewolf hall test reaches the hall by scrolling the home gallery and tapping a game image at a fixed index. That depends on the gallery's layout and item order, so any reordering or layout change breaks the test for reasons unrelated to the hall. The hall should be opened the way the gallery's werewolf item opens it, so the test checks only the hall's room listing and matching.

Right now WerewolfHallTest drives "scroll:weplay_fragment_rv=2 click:img_game#2 wait:1500" and then asserts that the current activity is a RoomHallActivity. The werewolf game test does the same scroll-and-tap inside its CREATE_NEW_6 step string. Both lean on the home gallery's position 2 and its item order. What I care about here is the hall's tabs and mode matching, not the gallery. So I'll open the hall directly with RoomHallActivity.startWolfHall on the current activity, which is how the gallery item starts it. I'll put that in one shared helper, openHall, in WerewolfGameTest: it settles and then asserts that a RoomHallActivity is in front.

Then WerewolfHallTest imports openHall and calls it after login in place of the step string. CREATE_NEW_6 drops its hall-opening prefix and starts inside the hall, and openRoom runs LOGIN, then openHall, then CREATE_NEW_6. BombCatLaunchTest gets the same treatment through GameRoomLauncher. The hall test still has to pin down the per-tab room counts, including the follow tab showing only friends' rooms, and that matching a mode joins the open room of that mode. I'll also reword the class comment to say the hall is opened as the gallery opens it.